Several screens and providers call null-check helpers through a class imported from the package `up`, and in at least one place from `runtime`. Its methods are named `g`, `h` and `e`, so a reader cannot tell which call checks a parameter, which checks an expression result and which is a plain non-null assertion. Two import paths for the same job also invites drift. I want these call sites to use the standard Kotlin runtime's null-check utility with its descriptive method names, consistently across the modules. Runtime behaviour, including the argument names or expression text passed with each check, should stay the same.

In `DownloadCasinoAppDialogFragment` there are four null-check calls. `Intrinsics.g(context, "requireContext()")` guards the context before the download link is opened, and the same method guards `requireActivity()` in `onCreate`. `Intrinsics.h(inflater, "inflater")` checks the parameter at the top of `onCreateView`. `Intrinsics.e(window)` asserts the dialog window before its background is set. By the pattern of use, `g` checks an expression value, `h` checks a parameter and `e` is a bare not-null assertion. These map onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The `up` class probably behaves the same way, but I should confirm that before relying on it.

I'm choosing the Kotlin runtime class rather than renaming methods on the local helper. The local helper is already split between `up` and `runtime`, and the standard class gives one well-known API whose names describe the check. The work is mechanical: swap the import, then replace each call with its matching method. The string arguments, such as `"requireContext()"` and `"inflater"`, carry over unchanged, as does the long expression text in `TransactionsUserApiProvider`. I also need to check that the Kotlin stdlib is on the classpath of every module involved.

The same swap is needed in `PaymentMethodsFragment`, `TransactionsUserApiProvider`, `ContactLinkSpan`, `UnverifiedDialogLinkSpan` and any other files still importing either helper. After that, it's worth checking whether the local classes still have callers. One edge case is the window check: a null window should still fail fast with an exception rather than a later NPE. A test should pin that down, and also that `onCreateView` rejects a null inflater with the parameter name in the message.